The device-copy click handler on the account screen still refers to the old binding field names and the old copy method, so it no longer lines up with the renamed account binding. Tapping to copy the device name or device key should keep working against the renamed views.

Today CopyDeviceClickListener branches on `type`. Zero copies the device name, and any nonzero value copies the device key. Each branch reads `getEndText()` from `deviceNameItem` or `deviceKeyItem` on AccountFragmentBinding and hands it to `fragment.copyText`. The binding now exposes these views as `deviceText` and `deviceKeyText`, and the fragment's copy entry point is `copyToClipboard`, so the old references no longer match. I keep the branching, labels and message resources exactly as they are and only point at the new field and method names. That is safer than adding aliases on the binding, which would leave two names for one view.

The long-click listener needs the same renames so every copy path agrees. A test should pin down that type 0 copies the `deviceText` end text with the device-name message. It should also check that a nonzero type copies `deviceKeyText` with the device-key message.